The grey-model calibration fixture lives in PlsModelTest. The calibration list test has to reach into that other test class for it, and then repeats the save-and-name steps inline. New sample and prediction tests need the same saved model. The fixture should be shared from one place so every PLS test builds it the same way.

PlsCalibListTest calls PlsModelTest.greyModel(hub) to build its grey calibration. Its delete test then clicks btnSave on the result and answers the name dialog with "kept" to get a calibration that a saved analysis can use. The upcoming sample and prediction tests need the same saved grey model. Copying the click-and-answer sequence into each of them, or having them all depend on another test class, gets fragile. So I am moving greyModel and a savedGreyModel helper into the shared Pls helper class. savedGreyModel saves the model under the name "copper", and PlsSamplesTest asserts that name on the calibrations list.

In this file I point listWithGreyModel at Pls.greyModel. The delete test now uses Pls.savedGreyModel for the kept calibration and Pls.greyModel for the deletable one. The saved name changes from "kept" to "copper". I still need to check that nothing in the delete test asserts the old name. The test's intent stays the same: a calibration that a saved analysis uses survives deletion, and the other calibration is removed along with its points. PlsModelTest probably needs its own copy of greyModel removed, or turned into a call to Pls.